After the phone restarts, alarms stop ringing. AlarmManager forgets every registered alarm on a restart, and nothing registers the enabled alarms again until the user opens the app. Alarms should be restored automatically after a full boot. They should also be restored while the device is still locked after a restart, when the device-entry preference allows it, so a morning alarm still rings after an overnight update.

BootAlarmRegisterService already has the restoring logic in onHandleWork. In one branch it reads the device-entry preference and returns early if restoring there isn't allowed. Otherwise it lists the enabled alarms through alarmRepositoryWrapper and hands them to AlarmSorter with sort(true). But its companion object is empty, so nothing has a way to queue work for it, and nothing reacts to the boot broadcasts. I'll give the companion a static enqueueWork(context, intent) that forwards to JobIntentService's enqueueWork with one private job id. JobIntentService expects the same id for every enqueue of a class, so the id should live in exactly one place. A small receiver then forwards both BOOT_COMPLETED and LOCKED_BOOT_COMPLETED unchanged, since the intent's action is what tells the two boots apart. Doing the work in a service rather than in the receiver makes sense because the repository lookup is asynchronous and a receiver's onReceive window is short.

The service body also has to match the current APIs, which I infer from the calls themselves. The preference lookup becomes readBoolean, the app accessor becomes App.getApp, and the list callback takes List<*>, which AlarmSorter accepts as a raw List. The manifest entry for the receiver, the boot permission and direct-boot awareness still need a look. A test should pin three things: a full boot registers the enabled alarms, a locked boot with the preference off registers nothing, and other actions are ignored.